The map level code still uses old accessor names. It calls `projector.getScale` and the `getStart()`/`getEnd()` getters on the walk range, and other level and house code uses `getPosition()` and `computeColorTransform`. The level code should move to the renamed projector zoom call and to property access on the range, with no change in behavior, so everything reads and compiles the same way.

In `MapLevel`, `initWalkRange` divides 500 and −100 by the projector's scale for this level's `scale`. That gives a range that is wider for deeper levels, as the comment says. `getWalkStart`/`getWalkEnd` then choose an end of `walkRange` based on whether `dstLevelId` is 2. The projector method that returns this value is being renamed to `computeZoom`. `DelayRange` is moving to property-style `start` and `end`. The old calls therefore no longer match the API, so I update them one for one. The arithmetic and the id-2 branch stay exactly as they are.

I am not adding shims that keep the old names. Sibling code is being moved to the same style in this pass. `BackyardLevel` and `VillageMap` switch from `getPosition()` to `pos`, and the house snow code switches to `LandscapeContext.fillColorTransform`. Keeping aliases would leave two ways to do one thing. Any other callers of `getScale` or of the range getters probably need a look as well. A test should check that the walk range endpoints for a given projector are unchanged. It should also check that id 2 walks start→end while other ids walk the reverse way.